The follow and unfollow request builders in WebApi have a second parameter with misleading names: "mask" in one and "type" in the other. Neither is used, and both really refer to the acting user. Rename them so the two signatures read consistently and callers are not confused.

Right now buildFollowRequest takes (context, mask, fid) and buildUnfollowRequest takes (context, type, fid). Neither method reads that middle argument. Each builds a PostRequest to "/user/follow" or "/user/unfollow" from getBaseParams with "fid" appended, plus getCommonParams. So the names "mask" and "type" describe nothing real, and the two sibling methods disagree on how they name the same slot. I'm renaming both to userId, which is probably what callers pass, and leaving the types and position alone. That keeps the change source-compatible: Java call sites bind by position, so no caller needs editing.

I'm not dropping the parameter or starting to send it as a request field. Either would change call sites or request behaviour, and this is only meant to make the code clearer. Whether the server ever wants a userId field still needs a look. There is no behaviour change to test beyond checking that the project still compiles and that the follow and unfollow posts carry only fid plus the base and common params, as before.